On the dashboard, two background loads run without any error handling: refreshing the last-seen widget, and finding a dashboard item by its FirstSpirit id. If either load fails, the error goes unhandled and is not logged, which can crash the app or hide the failure. Failures should be logged and should not crash the dashboard.

In DashboardPresenter, onLastSeenWidgetUpdated subscribes to lastSeenService.getLastSeen(), maps the result through findLastSeenItem, and passes it to showLastSeenItem. The lookup by firstSpiritId does the same with dashboardService.buildDashboardItems(false) and showFoundItem. Both call subscribe with only an onNext consumer. In RxJava, a subscribe without an error consumer sends any upstream error or mapping exception to the global error handler, which probably ends in a crash. Either way, nothing is written to our log.

I'll give each subscribe an error consumer that logs at Level.SEVERE through the class's LOGGER, using the throwable's toString as the message and passing the throwable for the stack trace. The casts match the raw-typed lambdas these calls already use. I'm only logging here, not adding user-facing recovery, so the UI stays in its previous state on failure. The other subscriptions in this presenter still need a look for the same gap. A test should make each service emit an error and check that it gets logged, that nothing propagates, and that neither show method is called.